The drawer tests repeat the same four-or-five-line recipe every time they fake an installed app: build an IntentFilter for ACTION_VIEW, add the default category, add one or more URI schemes, then install it. The app-store test does this once, and the About test does it four times (browser, Facebook, Twitter, Instagram). The repetition hides what each test is actually setting up and makes adding another fake app tedious and error-prone. I'd like these tests to read as one clear line per installed app, with identical behaviour and assertions.

Right now each test in DrawerTest builds its own IntentFilter inline before calling installActivity. Every one of them is the same shape: a new IntentFilter for Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT added, then addDataScheme called for each scheme. Only the browser filter takes two schemes, http and https. The others take one each: market, fb, twitter and instagram. The local variable names (store, web, facebook, twitter, instagram) carry no information beyond the scheme itself, so the boilerplate is pure noise.

I'll add a small private static helper next to installActivity. It takes the schemes as varargs and returns the configured filter. A varargs parameter covers both the single-scheme cases and the browser's two schemes without overloads. I considered folding the filter construction into installActivity itself, taking a package name plus schemes. I'm keeping installActivity's signature as it is and building the filter separately, because installActivity already accepts an arbitrary IntentFilter. Leaving it general means a future test can still pass a filter with a different action or category.

The one edge case is ordering. Each addDataScheme call happens in the order the schemes are passed, which matches the previous sequence for http then https. A call with zero schemes would produce a filter with no data scheme. Nothing here does that, and it is just what the constructor plus the default category would give. This is the same tidy-up as pulling the repeated profile-and-build setup in EditDrinksTest into a startEditor helper, so the two test classes stay consistent in style.

No production code changes. The tests themselves pin this down. The store test must still see the "No app store found" toast before the vending package is installed, then the market details URL afterwards. The About test must still open the web URLs when only the browser resolves, and the fb://, twitter and instagram deep links once those apps are present. If all existing assertions in both tests pass unchanged, the helper produces equivalent filters.